The SD card settings screen and the timer-duration list both turn a camera period time, stored as an HHMMSS number, into an HH:MM:SS string, but each carries its own copy of that formatting. The two copies can drift apart, so the recording schedule and the timer list might one day show the same period differently. The goal is one shared formatting routine that both screens use. The schedule text the user sees must stay exactly as it is today: zero-padded, US locale, HH:MM:SS.

The activity has a private static formatPeriodTime(long) that builds "%02d:%02d:%02d" with Locale.US from hhmmss / 10000, hhmmss / 100 % 100 and hhmmss % 100. It uses this to fill start1/end1 and start2/end2 of each mScheduleList entry from the first and second IPCNetPeriod_st in RecTime[i].Period. TimerDurationListAdapter already has a private static text(int) with the same format string, locale and arithmetic. So two copies of one conversion exist, and nothing keeps them in step.

I will make the adapter's text public and document it as turning the camera's HHMMSS value into HH:MM:SS. Then I can delete formatPeriodTime and its Locale import from the activity and call TimerDurationListAdapter.text for all four fields. I keep the adapter's copy rather than the activity's because the adapter is a shared class that already owns the related seconds-to-HHMMSS conversion next to it. The activity's copy is a private helper in one screen. One catch: the activity version takes a long and the adapter version takes an int. That works only if IPCNetPeriod_st.Start and End are int or narrower, which is probably true, but I still need to check the field types before relying on it. Since the arithmetic is identical, the output does not change for any value that fits in an int.

The guards on Period.size() > 0 and > 1 stay as they are, so entries with fewer periods keep their default strings. A useful test calls text with values such as 0, 93005 and 235959 and checks for "00:00:00", "09:30:05" and "23:59:59". It should also check that the schedule list for a sample record config shows the same strings as before.